The JPush receiver reports the login/registration status over the network by subscribing directly to the repository call. It has no scheduling, so the request and its callbacks run on whichever thread the receiver runs on. The request should run in the background and deliver results on the main thread, consistent with other network calls.

Right now `reportLoginStatus(jpushErrorCodeMap)` goes straight into `subscribe` with a `BaseObserver<Any>`. If the repository observable doesn't choose its own schedulers, the network work runs on the calling thread. The observer callbacks, `onSuccess` and whatever `BaseObserver` does on failure, then fire on that same thread. That is a problem if `BaseObserver` touches UI, for example toasts or error dialogs, or if the receiver's thread must not block. I'll use the project's shared `ioToMain()` extension from `app.util` rather than inlining `subscribeOn`/`observeOn`. That keeps the threading convention in one place.

Whether `PushRepository` already applies schedulers still needs a look, so the two don't conflict. A test should check that subscription happens off the main thread and that `onSuccess` logging is delivered on the main thread. Error handling should still go through `BaseObserver` as before.